NetworkUtil's shared Retrofit instance and its fallback error message are moving from getter methods to properties. The underwater bill client still calls the old getter in each of its three requests: prerequisite, open and close. These call sites need to use the new access form. The client's request behaviour, its threading and its callbacks to listeners should stay exactly as they are.

Each of the three functions in UnderwaterBillClient (underwaterBillPrerequisite, underwaterBillOpen, underwaterBillClose) builds its API by calling NetworkUtil.getRetrofit().create(IUnderwaterBillApi::class.java). Each then subscribes on Schedulers.io() and observes on the main thread. NetworkUtil is probably becoming a Kotlin object whose retrofit and errorMessage are properties, not Java-style getters. The other clients switch to NetworkUtil.retrofit and NetworkUtil.errorMessage, so this one should match. If I keep getRetrofit() here, it probably stops compiling once the explicit getter is gone. Adding a compatibility getter back to NetworkUtil would only keep two spellings alive.

This change is only about the access form. The subscribeOn and observeOn chain stays as it is, and so does the listener handling and the comment about callbacks on the main thread. I should check this file for any getErrorMessage() use and convert it as well. I also need to search the rest of the project for remaining getRetrofit() or getErrorMessage() callers, including Java callers, which would see a generated getter instead. A test should make sure each of the three calls still reaches its endpoint through the shared Retrofit instance and delivers its callback on the main thread.